When the preview screen's view is destroyed while a selected image is still being applied, or while one of its preview bottom sheets is open, the work keeps running and the dialogs stay attached. Things can then act on a view that no longer exists, which can cause crashes or leaked windows. Leaving the screen should stop pending image work and close its sheets cleanly.

Today `applySelectedImage` launches `SetImageCoroutine` in a fresh `CoroutineScope(Dispatchers.Main)`. Nothing holds on to that scope, so `onDestroyView` has no way to cancel the job. The coroutine is handed the fragment and runs on the main dispatcher, so it can touch views or bindings after they have been torn down. The two bottom sheet dialogs, `previewBottomSheetDialog` and `previewBottomSheetWallPaperDialog`, are also never dismissed. `wallpaperSheetBinding` also outlives the view, even though the existing comment says view-bound bindings are dropped in `onDestroyView`.

I'll give the fragment one `SupervisorJob` and add it to the scope used for image launches. A supervisor means one failed image job doesn't cancel the others. In `onDestroyView` I call `cancelChildren()` rather than `cancel()`. That leaves the parent job usable, so if the fragment builds a new view, later launches still run instead of being dead on arrival. I could move to `viewLifecycleOwner.lifecycleScope`, but that may mean reworking how `SetImageCoroutine` is launched, so I'd rather keep this change small. Both dialogs are `lateinit` and may never be created, so each dismiss needs an `isInitialized` check. A test should destroy the view mid-apply and check that nothing touches the view afterwards and that an open sheet gets dismissed.